Calling disReceiver() when discovery was never started, or calling it twice, crashes. Android throws IllegalArgumentException on unregistering a receiver that isn't registered. disReceiver() should be safe to call at any time and only unregister the discovery receiver while it is actually registered.

Right now disReceiver() unregisters discoveryReceiver whenever the receiver and context are non-null. Those fields being set doesn't tell me the receiver is registered. It only gets registered in doDiscovery, and Android throws IllegalArgumentException when you unregister something that isn't registered. A second call, or a call after a path that set up the receiver without registering it, blows up. The existing doc comment already admits this hazard. The null checks just aren't enough to guard against it. I'll track registration explicitly with a discoveryStarted flag. doDiscovery sets it right after registerReceiver succeeds. disReceiver checks it and clears it after unregistering. I prefer this to wrapping the call in a try/catch for IllegalArgumentException, because that would hide real misuse.

The field declaration for discoveryStarted still needs to be added alongside the other fields. This doesn't touch the later adapter.isDiscovering() call. That still assumes a discovery method ran first and set the adapter, so the comment keeps that caveat. A test should cover three cases:
- Calling disReceiver twice after doDiscovery unregisters exactly once.
- Calling it before any discovery doesn't call unregisterReceiver.
- doDiscovery followed by disReceiver still unregisters.